Sending a message without waiting for a reply gives the caller no sign of whether it actually went out. Code that forwards a remote app's message to a request's manager and sends back the reply needs to know if that send happened, so it can react when it did not.

Today `sendWithoutReply(message)` builds the message and, only when `buildMessage` yields a non-null message and `channel.sendWithoutReply` returns non-null, calls `updateFromMessage`. Either failure is dropped silently, and the function returns Unit. The overload that takes a block just forwards and returns nothing too. The new request-message path in the components class probably needs to tell whether its reply reached the remote app, and there is no way to ask.

I will return a Boolean. It is true exactly when the built message is non-null and the channel accepted it, which is the same condition that already guards `updateFromMessage`. Otherwise it is false. The block overload returns whatever the inner call returns. I prefer this to throwing, because callers that ignore the result keep working unchanged, and it follows `cancel`, which already reports success as a Boolean.

Tests should cover three cases: false when the builder produces null, false when the channel returns null, and true with the state updated when the send succeeds. They should also check that the block overload gives the same result.